In the Prova-backed Selsator policy, some operations do nothing. Deleting a member from a class leaves the member in place, and asking which views an object is used in within a given organization returns null instead of a set. There is also no simple public way to declare a role, activity or view separation constraint on a policy. Callers need these to work so they can manage class members, look up an object's views per organization, and declare separation of duty. That constraint should remove the matching abstract conflicts and still be there after the policy is written out and read back.

Right now `DeleteClassMember` in `ProvaSelsatorPolicy` has an empty body, so the member survives and `GetClassMembers` still reports it. `GetViewsForObjectInOrganization` returns null, and any caller that iterates the result will fail. The abstract policy only declares a protected `AddSeparationConstraint(entity1, entity2, org1, org2, constraintType)`. Callers can't reach it, and they would also have to know which `abstractEntitiesType` index means role, activity or view.

For deletion, I hand the work to `concreteEntitiesAttributesManager.DeleteClassMember`, which is probably where `AddClassMember` already puts members. For the views lookup, I walk `usePredicates` and collect the view of each `SelsatorUsePredicate` whose organization and object both match. I return an empty `HashSet` rather than null when nothing matches. For separation, I add three public wrappers to `AbstractSelsatorPolicy`, one each for role, activity and view. They pass `abstractEntitiesType[0]`, `[1]` and `[2]` through to the existing protected method. That way each subclass's validation and conflict handling is reused as is, and I don't expose the raw type string.

Edge cases:
- The lookup must filter on both organization and object. The same object in another organization must not leak in, and an unknown pair must give an empty set.
- Views inserted into the organization with `CreateViewAndInsertIntoOrg` should appear next to the existing ones.
- A view separation constraint where both organizations are the same, as with "hospital" twice, is expected to throw a `CSelsatorException`. That check probably sits in `AddSeparationConstraint` and still needs a look.
- `CSeparationConstraint` needs value equality so a round-tripped constraint compares equal. That also needs a look.

The test adds a class member, deletes it, and checks that it is gone. It then uses rec1 in hospital under "memos" and rec2 in ward, and checks that rec1 in hospital yields both "records" and "memos" while rec1 in ward yields an empty set. Next it creates a permission for doctor in hospital and a prohibition for nurse in ward, confirms their conflict exists, adds the role separation constraint, and confirms the conflict disappears. It serializes the policy, reads it into a fresh policy from `XmlSelsatorPolicyFactory`, and checks that the constraint survives. Finally it asserts the throw for the same-organization view constraint. To name conflicts, I widen the test's `Names` helper to take any set and render a `CAbstractConflict` as its first and second rule names joined by a slash.